The export screen's date picker sets its OK button with a lambda that carries an explicit DialogInterface.OnClickListener cast. The cast is redundant and triggers lint and IDE warnings. It should be removed so the code reads cleanly and the OK button still behaves exactly as before.

In ExportActivity, the DatePickerDialog gets a positive button through setButton(DialogInterface.BUTTON_POSITIVE, getString(R.string.ok), listener). The lambda for that listener is prefixed with an explicit (DialogInterface.OnClickListener) cast. Java already infers that target type from the setButton parameter. The other setButton overloads, which probably take a Message or a Drawable in the third slot, do not accept a two-argument lambda, so the call is not ambiguous. That makes the cast redundant noise that static analysis flags.

I drop only the cast and leave the lambda body unchanged. It still reads the DatePicker, builds a Calendar and formats the date with DateFormat.getDateInstance(). Behaviour should be identical, so a test only needs to confirm that tapping OK still updates the selected date as before. The other files in this cleanup are probably similar warning fixes, and each needs its own check that it compiles.